The custom views in the buyer app still carry constructors nothing uses. ZListView, for example, still has a one-argument Context constructor next to the XML (Context, AttributeSet) one. Its Chinese comments also use ASCII commas and colons, which don't match the full-width punctuation used elsewhere. Please trim these views down to the constructors the app actually uses, which is probably inflation from layout XML. Also normalize the comment punctuation. The pull-to-refresh and load-more behaviour must stay exactly the same. This is a readability and consistency cleanup.

ZListView has two constructors, (Context) and (Context, AttributeSet), and both do nothing beyond calling super and then initWithContext. Everything that matters is in initWithContext and the touch handling: initWithContext builds the zero-height header and the click-to-load footer, and the touch handling divides the drag by OFFSET_RADIO. If I remove the single-argument constructor, the remaining one still calls initWithContext, so the view behaves the same when it is inflated. The related CircleImageView cleanup likewise keeps only the (Context, AttributeSet) constructor and drops the one-argument and defStyle variants.

The real risk is a caller that builds ZListView in code with new ZListView(context). Before removing the constructor I need to search the project for that call. Any caller I find must either pass an AttributeSet or keep the constructor. Inflation from XML uses the two-argument signature, so layouts are probably unaffected. Reflection-based creation by some library is a less obvious case, but it is probably absent and still worth checking. I won't add a defStyle overload to ZListView, because nothing requires it. Javadoc and XML attributes need no changes.

The comment edits change full-width punctuation only: ASCII ", " becomes "，" and ": " becomes "：". This covers the OFFSET_RADIO doc, the header and footer comments, and the ACTION_MOVE comment. Code logic is untouched. I'll avoid any reformatting that could hide a behavioural change.

For testing, the build compiling is the main check that no caller is left behind. A simple instrumentation or manual check should confirm three things after inflating a layout that contains ZListView:
- The header starts at height zero.
- Pulling down at position 0 grows the header by roughly deltaY divided by OFFSET_RADIO.
- The footer still shows when pull-load is enabled.